When an event's configuration gives a theme colour entry with an empty value (for example THEME_POPUP_COLOR with color ''), the Resources list screen probably fails to open normally, likely because the blank value cannot be parsed as a colour. The screen should open as usual, show its title with the resource count, and tint the bottom navigation with the app's default orange accent (#F77143).

The Resources screen probably builds its theming from the colour entries in the event configuration. It likely passes each colour string straight to Color.parseColor, which rejects an empty string. Backend data can legitimately leave a colour blank, so one bad entry should not break the whole list. I want a blank value to mean "no override" and fall back to the default accent, #F77143, for the bottom navigation. I could wrap the parsing in a broad try/catch, but a blank value is an expected case, not an error, so I'd rather check for it before parsing. A null or whitespace-only value should probably be treated the same way. I still need to look at where else these colours are parsed, because other screens may share the same helper and would benefit from the fallback.

The test replaces the first colour entry in the live event data with a THEME_POPUP_COLOR entry whose colour is '', then builds the Resources activity. It asserts that the title still reads "RESOURCES (2)" and that the AHBottomNavigation's accent colour equals Color.parseColor("#F77143"). This pins down both that the screen opens and that the default colour is used.